The deep drill stops mining as soon as every output slot holds something. It reports "No Output Space" even when one of those slots holds the same resource and could take more. A drill in an iron zone with a partial iron stack in each output slot should keep adding to those stacks. It should report no space only when the gathered item truly cannot fit anywhere. Today drills stall while their outputs are far from full, and players have to empty them by hand.

The gather routine first checks getOutputSlot(), which probably returns only an empty output slot or -1. It bails with "No Output Space" before it even asks the zone for a resource. addOutput already knows how to merge. It looks for a similar stack in getOutSlots() with room for the amount, and only then falls back to an empty slot. So the gate is stricter than the placement. Once every out slot is occupied, the drill refuses to gather even when merging would succeed.

The fix is to fetch the gathered stack first, so the space check can look at the real item. That also means the null-resource return now happens before the space check rather than after it. I'll pull the search out of addOutput into a private getOutputSlotFor(stack) helper that returns a slot index. It tries a similar stack with room first, then getOutputSlot(), else -1. The gate and addOutput both use it, so they can't disagree. addOutput then merges if the chosen slot holds a similar item and clones the stack into it otherwise.

One caveat is that the check uses the base stack, while addOutput receives the fortune-boosted, event-modified stack. The gate can pass on a 1-item stack, and then a larger fortune drop won't fit. addOutput still returns false in that case, so nothing overflows. A test should place a drill in the iron zone and fill every output slot with partial iron stacks. It should confirm gathering continues and the counts rise, and that the drill reports no space once the stacks are full.